The launcher's `--broadcast` and `--service` options parse their trailing intent options, echo what they do, and mark the app as launched, but this work is written out twice in two separate places. The two behaviours should differ only in how the intent is delivered, so that the printed output and the option parsing stay consistent between them.

Right now `--broadcast` builds an Intent from the value, runs `options(args, i + 1, intent)`, prints "> broadcast …" with the extras when there are any, calls `Host.broadcast`, and sets `launched`. Further down, `--service` repeats the same steps. The differences are that it calls `setPackage(pkg)` on the intent, prints "> service …", and calls `Host.startService`. Keeping two copies of the parsing and printing invites drift when either one changes.

I'll make `--service` fall through into the `--broadcast` case and build the label from `arg.substring(2)`, which produces "broadcast" or "service" exactly as before. Only the delivery step branches on `arg`. The service branch sets the package at that point, so it happens after `options` runs rather than before. I should confirm that `options` neither reads nor resets the package. The broadcast path leaves the package unset so that manifest filter matching keeps working. A test should check that both flags still print the same lines, that the service intent carries `pkg`, and that extras reach both paths.